In the treatment log list, upcoming appointments are shown with the generic appointment row. They should instead look like the logged-treatment rows but be read-only. There should be no "log treatment" button, since nothing has happened yet to log. Tapping "view" should still open the appointment details.

Right now, once the appointments load, the future recycler view gets a plain AppointmentRecyclerViewAdapter. Its click handler only calls trackAppointmentViewed. The past list uses the treatment-log adapter. So the two sections under the same screen render differently, and the upcoming rows don't follow the treatment-log layout. I'd rather reuse LoggedTreatmentViewAdapter with a readOnly flag set to true than keep a separate adapter or build a new one. That keeps one row layout, with the log button suppressed for future items. Whether LoggedTreatmentViewAdapter already accepts readOnly, and how it hides the button, still needs a look. I pass true as the fetched flag to setData for the future list. My assumption is that upcoming appointments are already complete at that point, so no paging spinner is needed there, but that is worth confirming.

The test should find the Bayside Physical Therapy row in the future list. It should assert that appointment_item_log_button is not shown on that row. Then it should click appointment_item_view_button and confirm we land on appointment_details_fragment.